The list adapters, including the one for spent points, extend and override members of RecyclerView through the unclear names e_2 and a0_2. Readers cannot tell what these classes are, and the code does not line up with the RecyclerView API people know. The adapters should name the standard Adapter and ViewHolder types directly, so they are readable and easy to check against the library. Behaviour must stay exactly as it is.

SpentPointsAdapter extends RecyclerView.e_2. Its f method returns a RecyclerView.a0_2, its e method takes one as the holder to bind, and SpentPointsViewHolder extends a0_2. From how they are used, e_2 is plainly the adapter base and a0_2 the view-holder base. I will spell them as RecyclerView.Adapter and RecyclerView.ViewHolder in the class header, in both method signatures and in the holder's superclass. I am changing only the type names. The bodies stay the same, including the cast to SpentPointsViewHolder, the inflation through t0_2.g and the caption logic.

The odd method names f and e and the t0_2 helper look like they need the same treatment. Renaming them, though, changes which members override what, so I am leaving them for a separate step. The same two type names appear in SkillAdapter, ServiceAdapter, ApprovedTopupAdapter, PayeeStatusAdapter, MerchantVendorAdapter, VendorCategoryAdapter and probably further adapters, so I am updating them all together. Any callers that still refer to e_2 or a0_2 probably need a look as well. The check is that the project compiles and every @Override still binds. Existing binding behaviour should stay as it is, such as the caption swap for nonzero values and recycled rows keeping their stale caption.